The ad helper methods in the settings screen have names like banneraddshow and fbfullpageadd. These are misspelled, say nothing about what the methods do, and differ from the names other screens use for the same job. A reader cannot tell which method loads and which shows. The names should be clear and consistent across activities, and ad behaviour must not change.

In ActivitySetting, onCreate calls banneraddshow and then fbfullpageadd before reading preferences. banneraddshow builds a Facebook AdView with the banner placement id and attaches it to a container. fbfullpageadd creates the InterstitialAd and its listener, and loading starts here. The comment says the ad is shown only from onBackPressed once isAdLoaded reports true. The word "show" sits on the banner method, while the interstitial method only loads, so the names mislead. Other activities use their own variants: banneradds, interstitialsaddsshow, Interstitialaddshow, addddddd.

I'm renaming rather than pulling the logic into a shared base class or helper. A rename keeps each activity's behaviour and call order exactly the same. Extracting shared code would mean checking the container ids and listener differences in every screen. The new names are showBanner and loadInterstitialAd, matching the other activities. Both methods are private here, so only the calls in onCreate need updating. Any comment that names the old methods should probably be checked too. No behaviour changes, so no new test is needed beyond a build passing.